On the directory filters page, the controls placed above the include and exclude lists go through a getter whose name says "input control" even though the control serves as the list's heading label. Make the accessor name say what the control is, so the layout code reads correctly and future use is not misleading.

In DirectoryFiltersPage the include and exclude list components each contribute two controls. One goes in rows 2 and 5, spanning horizontally but not vertically, and the other, the list itself, goes in rows 3 and 6. The control in rows 2 and 5 is fetched with getInputControl, but judging by its position and layout flags it is the list's caption label, not something the user types into. That misnaming is the problem. I'm renaming the accessor on the list component to getLabelControl rather than adding a second method, so the misleading name doesn't stay around beside the new one.

The list component class itself has to change, and every other caller of getInputControl still needs a look so that it switches to the new name. Otherwise the build breaks. The placement arguments and rows stay exactly the same, so the page should look identical. There is no behavior to test beyond that. Compiling and a quick visual check of the page are enough.